When a download that has a save filename is stopped partway, the network thread still writes whatever it has received so far to that file. This leaves a truncated file on disk that looks like a finished download. A stopped transfer should leave no file behind. Separately, if a write or read fails midway, the request output stream, the response input stream, the save file and the connection itself can be left open. They should always be released, whether the transfer succeeds, fails or is stopped.

In the run method, the read loop exits at its next check after stopedFlag becomes true. Execution then falls straight through to building resultData and, if saveFilename is set, writing it out with a FileOutputStream. So a stop that arrives mid-body still produces a file containing a partial body. The fix is to check stopedFlag at the point where the file would be saved and skip the write when it is set. I considered deleting the file after the fact, but never creating it is simpler and avoids clobbering an existing file with partial data. I still let status become STATUS_DONE. The existing check on stopedFlag after the try already keeps netSatus from being updated in the stop case.

The cleanup problem is the same pattern in several places. If out.write, in.read or file.write throws, the matching close call is skipped, and conn.disconnect() only runs on the success path. I wrap each stream's use in try/finally with the close in the finally block. I also hoist conn out of the try, initialised to null, so a finally can disconnect it whenever it was opened. Try-with-resources would be tidier, but I'm keeping the existing explicit style and not assuming the language level.

The test needs a server that sends part of the body, flushes, and then blocks on a latch. The test polls getOverContentsSize until it is nonzero, calls stopThread, releases the latch, joins the thread, and asserts the save file does not exist.